Event tracking for the sale fragments still goes through the old EventsUtils in the common app package. That helper is called by several different method names (onEvent, addEvent, reportYouMentEvent) for what is the same kind of report. EventsUtils now lives in the ad SDK's util package and has a single reporting entry point, trackEvent. The top-notify click and the tab clicks in this base fragment should report through that SDK helper. They should keep the same event ids, the -334 code and the empty label.

In this base fragment, EventsUtils is imported from the common app event package and called with onEvent in two places. The first is the top-notify click handler, which sends "zxtm-gg" after onNotifyClicked and handleRedirect. The second is the tab-click handling. It sends "tm-fc" for tags "2", "1" and "3". For "2" it then opens the shopping cart, and for "1" it opens the user center. Every call passes -334 and an empty string. The project is moving to the EventsUtils in com.quavolix.adsdk.util, whose method is trackEvent. Other fragments migrating in the same move call it with the same four-argument shape, so the old import and method name here probably need to change as well.

I keep this to swapping the import and renaming the calls. I could keep both helpers or add a small local wrapper, but that would leave two tracking paths. Every other caller is moving straight to trackEvent, so this file should match them. The event ids, the -334 code, the empty label and the order of calls inside each branch all stay exactly as they are. Nothing else in the imports changes, including PeriodBaseFragment and SkinEngine from the common package.

A reasonable test clicks the top notify and each tab tag. It then checks that trackEvent on the SDK helper gets the same id, code and label as before. It should also check that the cart and user-center navigation still happens. I should search the project for any remaining imports of the old EventsUtils.